The date field check in GunAyYil_Kontrol throws a NumberFormatException when the month or year part of the typed text is not a valid number, for example when it is empty or contains a stray character. Typing in the field should never raise an uncaught exception. The check should simply continue, so the field keeps working while the user edits.

Right now the month branch (i==1), the year branch (i==2) and reKontrolYil split the text on dots and call Integer.parseInt directly on txtSplit[1] or txtSplit[2]. If that segment is empty or not numeric, parseInt throws, and the exception escapes the validation code while the user is still typing. The later checks never get a chance to run: the loops on ayInt > 12 or yilInt > 2500, and the length limits of two and four characters.

I will wrap each of these parseInt calls in a try/catch for NumberFormatException and ignore the failure. ayInt and yilInt then keep their previous values, and the while loops still run their length checks on the raw text. I could validate each segment with a digit test first. But catching the exception is the smallest change, and it matches the same fix in the sibling date-check classes.

reKontrolYil gets the same treatment, because it is called again inside the year loop. If this class also has a reKontrolAy, it probably needs the same guard and is worth a look.

A test should type an empty month or year and a non-digit month or year. It should confirm that no exception escapes and that the existing range and length warnings still fire.